The balance withdrawal dialog accepts the withdrawal fee only as a plain amount in 元, but many platforms state their withdrawal fee as a percentage. Users should be able to switch the fee unit between 元 and % in the dialog. When % is chosen, the number is a rate of at most 100, and a bad rate should be rejected with its own message, 请输入正确的手续费率.

Right now the withdraw dialog reads the fee as an amount. The existing test pins that: a fee of "200" makes submit fail with "请输入正确的手续费", and "2" goes through and logs a second record. I want a 元 / % toggle in the dialog. In % mode the entered fee is read as a rate, capped at 100, and anything above the cap gets a rate-specific toast, so the user knows what was wrong. The submit logic in the view model probably needs the unit state, a separate check for rates, and a fee computed from the rate and the withdrawal amount. That part still needs a look when I write it.

For the test, I extend the existing withdrawal scenario rather than add a new one. With "200" still in the fee field, I flip the toggle and submit again. The toast must now be "请输入正确的手续费率", which shows that the unit switch changes the validation. Then "2", now meaning 2%, has to save, and the adapter has to reach two items. To reach the toggle I walk the view tree of the fragment tagged "BalanceWithdrawDialog" and take the first ToggleButton there, instead of going through a view id. This assumes the dialog holds only one toggle. A rate of exactly 100 is the boundary I should keep allowed.